The restart lambda CompositionAction still types its captured scope as the unclear app.layout.d2_2 wrapper. Code around it now passes and casts androidx.compose.foundation.layout.PaddingValues instead, and the lambda must use that type too. Otherwise the types no longer line up and the composables it re-invokes cannot take the padding directly.

CompositionAction implements Function2 and holds a scope, a Function0 content, an int argument and a kind. When invoked with a composer and an Integer, it re-runs one of two composables, picked by kind, with updated changed flags. The scope is declared as d2_2 in the field, in the constructor parameter and in the local ctx inside invoke. Related code is moving to PaddingValues: ageFilterContent now takes PaddingValues insets and passes it to ComposeUtils.insetsPadding, and FeedComposableLambda casts its argument to PaddingValues. So this lambda has to carry the same type, or the call sites that build it and the composables it forwards ctx to will no longer type-check.

I am only changing the type. I keep the import swap, the field, the constructor and the local in step, and I leave the kind dispatch and flag handling alone. I still need to check every place that constructs CompositionAction, and confirm that both target composables, including the one in TagsSearchComposables, now accept PaddingValues. A test should recompose through this lambda for both kinds and check that the same padding instance reaches the composable.